The protocol data classes for city, player and defense settings have been consolidated under app.command, and some of their fields were renamed. The city rename dialog still imports the old client.war.core.resource.command classes and reads the old icon field, so it no longer compiles. It should build against the consolidated classes and show the city icon again.

The dialog imports CityInfo, DefenseRatioConfig and PlayerData from client.war.core.resource.command. It loads the left-hand city icon through ImageLoader.loadBitmapWithCache using data.iconKey, with CityIconCallback as a fallback when the cache misses. Those classes now live under app.command. CityInfo is in app.command.city, PlayerData in app.command.player, and DefenseRatioConfig in app.command.system. The government panel now reads the same city icon from PlayerData as cityIconUrl. I'll repoint the three imports and switch the icon lookup to cityIconUrl. I won't add a compatibility alias on the old package, because every other caller is moving straight to the new paths as well.

The cache-hit branch, which sets the bitmap right away, and the callback path both stay as they are. I still need to check that data here is the 1005 PlayerData, as in the government panel, and that cityIconUrl is a key ImageCategory.cityicon accepts. A test should open the dialog and confirm the icon shows for both a cached and an uncached icon.